After dragging a favorite to a new position in the favorites list, tapping a button on a moved row (for example delete) can act on the wrong favorite. Those buttons should always act on the favorite the row now displays, so deleting right after a reorder removes the intended entry.

In the move handling of ReorderCallback, the adapter is told about the move with notifyItemMoved(from, to), and the adapter's own items list is reordered the same way. The backing list in the activity changes separately, using the same from and to. notifyItemMoved only repositions the existing views; it does not rebind them. The row buttons' handlers were probably set up at bind time with the old position or item, so after a drag they still point at what the row held before. Reordering items alone does not fix that.

My fix is to rebind every row between from and to after the move: notifyItemRangeChanged starting at Math.min(from, to) for Math.abs(to - from) + 1 items. I pass a "moved" payload so the adapter can keep the existing view holders during the drag instead of swapping them out. A full notifyDataSetChanged would break the drag. I still need to check that onBindViewHolder with that payload refreshes the button targets. The test should move row 0 to 1, idle the main looper, click delete on position 1, and confirm that only banana remains in the list preference.